When a battery-level interval applies and its event file interval already matches the current value, the tracker service switches the interval back to the app configuration default. A non-zero battery-specific interval should stay in effect, and the default should apply only when there is none.

In the interval update, the first branch takes EVENT_FILE_INTERVAL from currentbatteryIntervalObject and writes it to shared preferences. The else-if only checks that appConfigurationData is non-null and that its interval differs from EVENT_FILE_INTERVAL. The first branch's full condition still needs a look, but it probably also requires the battery value to differ from the current one. If so, on the next pass where the battery value is unchanged, control falls into the else-if and replaces it with the default. On the following pass the battery branch changes it back, so the interval keeps flipping between the two.

I could restructure the first branch, but the smallest fix is to guard the fallback. It applies only when currentbatteryIntervalObject is null or its getEvent_file_interval() is 0, which treats a zero battery interval as "not set". A test should cover a battery object whose non-zero interval equals the current value while the config holds a different one: the interval must stay put. Two more cases should show that the config default still applies: a null battery object, and a battery object with an interval of 0.